When a repayment order request fails, the error branch reads the response's error body through an unclear call, `z()`. The server's `statusDes` and `statusMsg` should reliably become the message and title users see. Sibling network helpers should read error bodies the same way.

In both error branches of this repayment flow, the code builds a lenient Gson and parses `response.errorBody()?.z()` into `HttpErrorResponse`. It then passes `response.code()`, `data.statusDes` and `data.statusMsg` into `ApiResult.ErrorResult`. It is unclear what `z()` returns. The other API helpers are switching to `retrofit2.Response`'s named accessors (`isSuccessful()`, `body()`, `code()`) and read error bodies with `errorBody()?.string()`. I want this file to use `string()` as well, so the body text reaches Gson the same way everywhere.

`string()` consumes the body, so it must be read only once per branch, and here it is. If the error body is null or empty, Gson returns null and assigning it to the non-null `data` throws. I still need to check that the surrounding try/catch gives a sensible per-code fallback in both branches, as the shared `callApi` comments describe. A test should check that a non-2xx response with a JSON error body produces an `ErrorResult` carrying the HTTP code, `statusDes` and `statusMsg`. It should also check that an empty or malformed body takes the fallback path and does not crash.